The editor has no way to put music under a video. Its menu covers transitions, filters, effects and volume, but a user cannot add background tracks, see where they sit against the video, or hear them in the preview. We want a "Music" entry in the editor menu. It should open a screen where the user can add several tracks from their music files and arrange them against the video while it plays. Pressing back on that screen should ask before throwing changes away. Once the screen is closed, the preview should play the video together with the project's saved tracks.

Today EditorActivity builds its menu row through addMenu, and each entry calls showScreen with a fragment that lands in fragmentContainer. onBack removes whatever sits there with commitNow. The method that rebuilds the preview adds the scenes to virtualVideo, calls build(player) and then start(). It never looks at music, so even if ProjectManager held tracks, the preview would not play them. onActivityResult only handles REQUEST_MEDIA and ignores every other result. The hardware back key is not overridden, so it falls through to the default FragmentActivity behaviour whatever screen is open.

The music screen is a timeline screen built on BaseCollageFragment. That base class wires btnLeft to its abstract onBackPressed and btnRight to onConfirm. It also expects the host to supply panels, so the new menu entry creates the screen, hands it llAudioPanel through initAudioPanel and makes the panel visible before calling showScreen. The screen loads the project's tracks only once the video it shows is prepared. For that reason, opening it also pauses playback and calls virtualVideo.build(player) again when a virtualVideo exists. Without that rebuild, the screen would wait for a prepare event that has already happened.

For back handling I override onBackPressed in the activity. When the fragment in fragmentContainer is a BaseCollageFragment, I hand back to that fragment's own onBackPressed, which can ask before discarding. Otherwise I keep super's behaviour. I could register an OnBackPressedCallback inside each screen instead. But the base class already declares onBackPressed as the single exit path that its cancel button uses, so routing the key there keeps one code path for leaving the screen.

The screen also needs a few things from the activity. I expose getVirtualVideo. setInteractive turns the preview's own playButton on and off, so the two do not fight over playback while the timeline drives it. setPlaybackEnabled does the same for the player. exitEditing calls onBack and then rebuilds the preview. For the preview to actually play the saved tracks, the rebuild step now adds each SoundInfo's getMusic() from ProjectManager.getMusicInfos() to virtualVideo after the scenes and before build(player).

The music picker's result probably arrives at the activity under the raw MusicManyFragment.REQUEST_ID_ADD_MUSIC code. I therefore check that code first in onActivityResult. When a screen is in the container, I forward the call to it and return, so the existing REQUEST_MEDIA handling never sees music results. The existing REQUEST_MEDIA check already returns early on a wrong code, a non-OK result or null data, so media results keep their current path. A null container is guarded explicitly. In that case the call falls through to the media check and is dropped there. The forward only checks that some screen is present, not which one, so it relies on the music screen being the one open when its own picker returns.

A Robolectric test should start from an empty music list in ProjectManager, a real WAV file and one video scene. It should cover these cases: pressing the "Music" button opens the screen and shows the track list, and a picker result delivered through the activity adds a track. Pressing back after a change should raise a dialog rather than closing straight away. Confirming should keep the track in ProjectManager and have it added to the rebuilt preview. Finally, with no screen open, back should still behave as before.